In the cartoon editing screen, the callbacks for the head, clothes and material pickers name their argument "index", and setHead, setCloth and setMaterial use the same name. The value is not a grid position, though. It is a drawable resource id taken from the parts list, or null for the "none" entry. The misleading name invites someone to treat it as a position, for example by looking it up in the list again. The names should say what the value really is, and the editing behaviour should stay exactly as it is.

Each PartsSelectFragment gets an ItemClickListen<Integer>. Its onItemChecked forwards the value to setHead, setCloth or setMaterial. Those methods pass it straight to BitmapFactory.decodeResource or ContextCompat.getDrawable, or they clear the view when it is null. So the value is used as a resource id everywhere. A comment above the head listener already says so, yet the parameter is still called index. Calling it resId makes the code match how the value is used, so a reader does not have to check the comment to see what it holds.

I am only renaming. I keep the Integer type instead of switching to an int annotated with @DrawableRes, because null has a real meaning here: it is the "none" choice that clears the view. A primitive would break that path. Changing the type would also mean touching the ItemClickListen generic and probably PartsSelectFragment, which I do not want to do for a naming cleanup. The null checks and the decode calls stay as they are. Only the identifier changes, in the three anonymous listeners and the three setters. The comments about null clearing the sticker view and about a new head replacing the old one still hold.

Nothing outside these methods depends on the parameter names, so no callers need to change. Related clean-ups elsewhere probably go in alongside this, such as renaming a typo'd throwable argument and some other vague locals, but they are independent. Since behaviour is unchanged, no new test is strictly needed. A check would confirm that choosing a part still draws it, that choosing "none" clears the view for each of the three pickers, and that the project still compiles.